Two of the material-remark tests in the background-jobs suite begin with the same long setup. Each serves the fill-in task with material images, opens task st3 from the student desk, waits for the first material page and its remark ink layer to be laid out, reads the page's zoom state and writes a short pen stroke. The copies are already hard to keep in step, so a fix to the timing or the stroke offsets in one is easy to miss in the other. Both tests should share that setup and keep exactly the behaviour and checks they have today.

Today b32_materialRemarkReported and b32_materialRemarkWorkLastsUntilItsUploadsEnd open the same way. Each calls serveFillInWithImages, taps "st3" on studentDesk(), waits until CompletionStudentActivity is opened, and finds the MaterialImageViewGroup page. It then waits for the remark HandWritingView to be shown with a non-zero size and for the page to be taller than 80, settles, reads the gesture controller's State and writes three points offset by at.getX(). Only after that do the two tests differ. One checks the reported pen path. The other checks that the work lasts as long as its uploads.

I'll move that opening sequence into one private method in this class. The main design question is what it returns. The first test needs the State, because the expected pen string is built from 50 / at.getZoom() and (20 - at.getY()) / at.getZoom(). So the method returns the State the stroke was written through. Both tests also need the activity to call finish() and Screens.save on it. I could return a pair, but Clients.opened("CompletionStudentActivity") is cheap and already used to find the activity. Each test can look it up again after the call, and the second test can ignore the returned State. I'll keep the fully qualified gesture State type, since the file already writes it that way.

One edge to watch is that the State object is read before the stroke and handed back unchanged. The first test's expected coordinates therefore keep coming from the same snapshot as before. The write offsets and the wait conditions must be copied exactly, including the page height bound, so the stroke still lands on the layer. The first test's explanatory comment about the offset should stay with the write, inside the helper.

No production code changes. The MediaJobsTest chat-row clicks are being folded into a shared helper in the same way, which is independent of this. For checking, both b32 tests should pass as they did before. That confirms the shared setup still opens the page, waits for the ink layer and writes where the pen assertion expects.